Logging calls across the app use single-letter Timber methods such as `f`, `a` and `j` instead of the standard `e`, `d` and `i`. These names are unclear about severity and don't match Timber's usual API. The calls should use the conventional level names so that intent is readable.

In the share screen, two blocking image loads each fall back to a default drawable when they throw: one for the background and one for the daily-saying tip. The catch blocks log through `Timber.tag(LOG_TAG).f(e, ...)`. It is unclear what `f` means as a level. Since the exception is passed along and a fallback bitmap follows, this is an error-level failure, so `e(e, message)` is the correct call. The other work is a plain rename. The message text, the `LOG_TAG` tag, the decoding of `bg_unit_finish_default` and `bg_daily_saying_default`, and the exception handling all stay as they are.

The same cleanup applies elsewhere. Calls to `f` become `e`, `a` becomes `d`, and `j` becomes `i`. `KeyboardUtils.f` becomes `hideSoftInput`. I also need to check for any leftover single-letter calls that would stop compiling once the unclear helpers are gone. There is little to test beyond a clean build and the fallback images still appearing when loading fails.